Across the activities and view controllers, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(R.id.page_title)`. Since the support libraries moved to a generic `findViewById`, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings throughout the project. We want them removed everywhere `findViewById` is called, whether on the activity, on `mView`, on `topBar`, or on `activity`/`mActivity` references. The cleanup should be pure noise reduction: no behaviour changes, and each variable keeps its declared type.

In this activity, `makePageTitle`, `updateNotificationIndicator`, `addLongPressView`, the setup path that assigns `mSwipeContainer`, `onDestroy` and `showLongPressContainer` each cast `findViewById` to `TextView`, `ViewGroup` or `SwipeRefreshLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. That is why lint flags them as redundant.

The fix is to drop the cast and let type inference do the work. I don't want a typed helper wrapper or a suppressed lint rule. The platform API already gives the typed result, and the rest of the project should look the same. Runtime behaviour is unchanged: the implicit checkcast moves from my source into the inferred call site, so a wrong layout ID still throws `ClassCastException` at the same statement.

A few edge cases need care. The chained assignment `TextView tv = mTopBarTitle = findViewById(...)` infers from `mTopBarTitle`'s field type. That field needs a look to confirm it is a `TextView` or a supertype that `tv` can accept. Inference only works when there is a target type, so anywhere the result is used directly in an expression without a declared target must keep its cast or stay as is. Chained calls like `findViewById(R.id.header_long_press_container).setOnClickListener(...)` are an example, and they are fine because `T` defaults to `View`. The `return findViewById(...)` in `getActionButton` infers from the method's return type. Calls on `topBar` and other views rely on `View.findViewById` also being generic, which depends on the compile SDK level, so I'll check that. `ModalExternalWebviewActivity` and `BarcodeScannerActivity` extend plain `Activity`, so their generic `findViewById` likewise depends on the compile SDK.

The same edit applies to `NotificationsActivity`, `BarcodeScannerActivity`, both modal webview activities and `LoginViewController`, plus probably other files with the same pattern. Testing is really a compile check: the build must succeed with no new inference errors, and the lint warning for redundant casts should no longer appear. Existing UI tests that open these screens should pass unchanged, which confirms that the views still resolve to their declared types.